Push notifications from the GCM listener do not appear on devices running Android 8.0 (Oreo) or newer. On those versions the system drops any notification that is not tied to a notification channel. The service currently builds and posts the notification without a channel, so users on modern devices never see the alert. Notifications should show on new Android versions, with prompt, high-priority delivery, and older versions should keep working as they do now.

Right now `PushNotificationService` builds its notification with the single-argument `NotificationCompat.Builder(this)` constructor, which is deprecated. It then posts through `NotificationManager.notify` with the fixed id 0, so each new push replaces the previous one. No channel is ever registered. From API 26 (`Build.VERSION_CODES.O`) onward, a notification without a valid channel id is silently not shown, and that is the bug. The fix is to pass a channel id to the two-argument builder constructor and to make sure the channel exists before `notify` is called. The id and the user-visible name should come from string resources (`default_notification_channel_id`, `default_notification_channel_name`) rather than literals. The name appears in system settings and is worth localizing, and the id can be shared with other code. Those resources probably need to be added to strings.xml.

I create the channel inline, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist below API 26. Creating it on every message is acceptable: `createNotificationChannel` with an existing id is a no-op apart from updating the name. It does not reset importance the user has changed. Registering the channel once at app start would also work, but keeping it next to `notify` means it always exists when a push arrives. I choose `IMPORTANCE_HIGH` so the notification still makes sound and appears as a heads-up, matching the default-sound behaviour the builder already requests. A test should check two things. On API 26 and above, a channel with the resource id exists after a message and the posted notification carries that id. On older versions, nothing channel-related is called.